The entity classes in the https entity package, PayHistoryBean and its siblings, mark their JSON keys with an annotation imported from b.f.a.t.c_2. That name is unclear and is not a library annotation Gson recognises, so Gson-based parsing of order-history responses may not map keys such as oid, pstatus or ctime to their fields. The beans should carry key mappings that Gson honours, and fastjson parsing should keep working as it does today.

Each field in PayHistoryBean has two annotations. One is the unclear c_2 annotation and the other is fastjson's JSONField, and both name the same JSON key. The fastjson side needs nothing. The c_2 side is the problem: Gson reads only its own SerializedName. If c_2 is not Gson's annotation, Gson falls back to the raw field names. Here those names happen to equal the keys, so parsing probably still works, but only by coincidence. I would rather the bean state the Gson mapping explicitly. Deleting the c_2 lines and relying on field names would also work today, but a field rename would then silently break parsing. So I replace each use with com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and leave the JSONField annotations alone.

The same import and annotation pattern appears in FeedbackBean, PayResultBean, PayListBean and UserBean, so they get the identical swap, keeping both annotations on each field and the existing key strings. Anything else that still imports b.f.a.t.c_2 needs a look. The field types do not change: price, ptype and pstatus stay int, and ctime and ptime stay raw strings. A test should parse a sample order-history JSON with Gson and with fastjson and check that each field lands in both cases, including that price keeps its int value unconverted and that an absent int key yields 0.